The domain use cases take dependencies named as repositories, for example LanguageCombinationRepository, even where the dependency only supplies the current language combination and does not store data. These names blur the roles. Use cases such as SetCurrentLessonUseCaseImpl should depend on types whose names match what those dependencies actually provide.

SetCurrentLessonUseCaseImpl gets a CourseRepository and a LanguageCombinationRepository through its constructor. It uses the language-combination dependency only to find out which combination is active before it writes the current lesson. The interface is being renamed to LanguageCombinationSource, and AuthRepository and UserRepository become AuthService and UserService. Every use case that imports the old name has to move to the new one at the same time, or the build breaks. For this file, that means the import and the constructor parameter type. I keep the field name languageCombinationRepository as it is. Renaming the field would spread into every method body and make the change harder to review, and it can follow in a separate pass.

The rename should not change behaviour. The DI wiring and any fakes or mocks in tests probably still reference the old interface names, and I need to check them. I also need to check the languageCombinationAndAuth helper, because its parameter types probably need the new names too. The existing use-case tests should pass unchanged apart from the type references. They should still show that the current lesson is saved for the combination the source returns.